The membership activation test in MembershipTest goes beyond what a test should do. After checking that an unknown code is refused, it inserts a teacher's activation card straight into the fake server's store, then goes on to cover a successful activation, the re-login prompt and the stored profile. Tests should not manufacture activation codes. The test should only cover the form's own checks and the server refusing a code it does not know, and it should confirm that the screen does not move on anywhere after that refusal.

Today the test opens huiyuanjihuo2Activity with type "0" and code "QH2026-0001", fills in the school, grade, class and subject pickers, taps button22 and waits for "激活码无效或已被使用". It then writes a card record into the server's "cardcode" table from test code. The comment there says the card is issued "behind the licence check". The test goes on to expect "激活成功，请重新登录", a jump to LoginActivity, the saved school, grade, class, card type and subject, and a refusal when the same code is used again. I don't want activation codes created inside tests, so everything from that seeding onward goes.

I'm not trying to rebuild the success path some other way. That path depends on a code existing, and creating one is exactly what I want the test to stop doing. What is left is the field checks and the refusal. To make the refusal mean something, I'll assert that getNextStartedActivity() returns null after the refused attempt, so no navigation slipped through. The test name also gets changed to say what it now covers: the form checks its fields and the server refuses the code. The old name promised stored school, grade and role plus a sign-in prompt.

Follow-ups: the LoginActivity import becomes unused, so it goes. assertNull has to be available as a static import, which probably needs checking. The user() helper may have had no other callers, so that needs a look. Any fixtures elsewhere that seed "cardcode" may need the same review.